SaveImageCoroutine and the other image coroutines override their coroutine base-class methods under the short names b, j and n. They also call helpers on o0.e1_2 with names that say nothing. Anyone reading the save-to-gallery path cannot tell which method builds the coroutine and which one runs its body, or what the stream helper does. The methods and helper calls should carry their standard, meaningful names so the code can be understood and maintained.

Today SaveImageCoroutine overrides three members of SuspendLambda under the names b, j and n. The body of b calls j to make a fresh instance and then calls n with kotlin.Unit.INSTANCE. That is the shape of invoke, create and invokeSuspend. j builds a new SaveImageCoroutine from the activity, the bitmap and the continuation, and n throws on a failed result and then writes the bitmap as JPEG at quality 92. In the write path, o0.e1_2.g(os, th) runs in the catch before the rethrow, and o0.e1_2.g(os, null) runs after a clean write. That matches the contract of kotlin.io.CloseableKt.closeFinally. I plan to rename the overrides to invoke, create and invokeSuspend and call closeFinally directly rather than the opaque helper.

Keeping o0.e1_2 and adding comments would leave every caller tied to a name that means nothing. The helper is also used for roundToInt in WatermarkTask, so the same rename goes across the sibling tasks: WatermarkTask, DjRateImageTask, ReportImageTask, ResumeImageTask and BrandImageUploadCoroutine. Whatever else still calls o0.e1_2 needs a look. Behavior must not change: the stream is closed before the rethrow on failure, closed with null on success, and IS_PENDING is still cleared afterwards. A test should check that a save still yields a JPEG entry with IS_PENDING at 0. It should also check that a failed compress closes the stream and rethrows the original throwable.